Lint flags redundant casts on view lookups and needless String.valueOf calls in string building across the main screen, the settings screen, the preferences helper and the settings test. The warnings clutter the IDE and hide real issues, and the noisy calls make the logging lines harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the same views get bound, the same log text gets written, and the same values get saved to preferences and to the settings file.

In MainActivity.onCreate the buttons and the version TextView are fetched with an explicit cast on each findViewById call. Setting_Activity_1 does the same for its spinner, list, edit texts and save button, and SettingActivityTest.list() casts to ListView. With a compile SDK where findViewById is generic, the assignment target is enough to infer the type, so the casts add nothing. I should check the compile SDK before relying on this. If it is too old, dropping the casts will not compile. The log calls in MainActivity wrap a boolean, a device address and a null check in String.valueOf inside a concatenation. String concatenation already converts each operand, and a null becomes "null" either way, so the log text does not change.

One point needs care. In the address log, mPrinter==null has to go in parentheses. Without them, + binds tighter than ==, so the whole string would be compared with null. The result would be a boolean where logtofile expects text, which would not compile, or would log something wrong.

PrefUtils.setString and saveWifiAddress pass String.valueOf(value) to writeSettings, and value is already a String. The catch is null. String.valueOf turns a null into the text "null", but passing value directly hands writeSettings a real null. I need to check how writeSettings handles a null value, and whether any caller of these two methods can pass one, before I treat that edit as purely cosmetic. A full build is the main check for the cast removals. The existing SettingActivityTest should keep passing, since its device-list lookups should behave the same. If a test is added, it should check that saving an ordinary value still writes the same text to the settings file.